On the normal summon page, a failed request (adding a summon, or the follow-up summon call) fails silently, and the user gets no message. Also, a reward card shown 400 ms after a successful summon can crash the app if the reward list is empty or the user has left the page. Failures should show the server's message, and the reward should open only when it can.

Right now `addNormalSummonNum` in `CallLeftFragment` has an empty `error(String errorMessage)`, so a refusal from the server vanishes. The nested summon callback further down the file also has an empty `error`. In `success(ZhaoHuanInfo info)` the pet window is opened from a `Handler().postDelayed` runnable that takes the first entry of the reward list without checking. If the list is empty, that throws. If the fragment was detached during the 400 ms, `getActivity()` is null when the window is built.

I'll make both error callbacks call `ToastUtils.makeToast(getActivity(), "" + message)`. The `"" +` concatenation keeps a null message from breaking the toast. At the start of the delayed runnable, I'll return early if `getActivity()` is null or `info.getInfo().isEmpty()`, and update the existing comments to match. The right-hand luxury fragment has the same pattern and needs the same fix. The older left fragment needs the same error toasts. A test should check that an error string reaches the user. It should also check that an empty reward list, or detaching before 400 ms, opens nothing and does not crash.